The home screen, and the product list and product detail screens, talk to the mobile ads library through one-letter method names (b(), i(), d(), c(), a(), and an overridden G() on the ad listener). It is unclear what these names mean, and they probably do not line up with the library's published API. If so, the screens will not build against it. Even if they do build, the interstitial close callback may never fire, so the company switch and ad reload would not happen after an ad is dismissed. All ad calls should use the library's documented methods so that banners, interstitials and lifecycle handling behave as intended.

On the home screen there are three interstitials: fxIndAd, fxIndexAd and fxUsdAd. Each has a click handler that calls b() to ask whether the ad is ready. If it is, the handler calls i(); if not, it switches the company at once through selectFxInd, selectFxIndex or selectFxUsd. Each interstitial gets an AdListener whose overridden G() reloads that ad and then switches the company. Every AdRequest is built with Builder().d(). The banner adView is sent c() in onPause, d() in onResume and a() in onDestroy. The product list and product detail screens follow the same banner pattern.

The cause is that none of these names say what they do, and they probably are not the public method names of the ads library. The listener matters most. G() carries @Override. If AdListener has no such method, the build fails. If it has some unrelated method by that name, the code behind "after the ad closes, reload and select" runs at the wrong time or never. The documented calls are isLoaded(), show(), build(), pause(), resume() and destroy() on the ad objects, and onAdClosed() on the listener. Each of the odd names maps clearly onto one of these by where it is used.

I am keeping the fix to a straight rename at each call site. The flow already has the right shape: show the ad if it is loaded, otherwise switch at once; switch and reload on close; forward the activity lifecycle to the banner. So I see no reason to restructure it. I considered adding one shared helper to build the repeated AdRequest, since loadFxIndAd, loadFxAd, loadFxUsdAd and the banner setup all build it the same way. I am leaving that for another time so this change stays a pure correction that is easy to review. The null checks on adView and the order relative to the super calls stay as they are.

A few edge cases need care. If a user taps a button before its interstitial has loaded, the company must still switch immediately, and the else branch keeps that behaviour. With onAdClosed, the selection happens only after the user dismisses the ad, and the next ad is requested at that same moment. In onPause the home screen removes refreshTask before pausing the banner; onResume posts refreshTask with a 1000 ms delay and then resumes the banner. I will keep both orders unchanged. ProductActivity and ProductDetailActivity need the same banner renames. Other screens that use the ads library probably need a look for the same pattern.

A test should cover three things. First, a click with a loaded interstitial calls show() and does not switch the company until onAdClosed fires. Second, at that point the ad is reloaded and the matching select method runs. Third, a click with no loaded ad switches right away. For the banners, a lifecycle test should confirm that pause(), resume() and destroy() are forwarded, and that a null adView is skipped without error.